The captions settings screen in a meeting mixes two kinds of setting. Language and "show recognised text beside the translation" are each person's own choices, but hosts and assistants also get a switch there that hides or shows captions for the whole meeting. That meeting-wide control does not belong on a personal preferences screen. The screen should offer only the personal caption options, the same for every role.

Today CaptioningActivity sets up the language buttons and the btnDoubleLanguage switch, both stored in UserConfig. It also sets up btnShowCaptions. That switch is visible only when CRMeetingMember.IsHost() or IsAssistant() is true. Its state comes from CRMeetingAudio.getCaptionsCfg()?._showType compared with CST_HIDE. A click writes CST_SHOW or CST_HIDE back through setCaptionsCfg. So one screen holds local per-user preferences and a setting that changes what everyone in the meeting sees. The screen's own comment says as much. The switch's state is also read only once, when the screen is set up. If another host changes the configuration while the screen is open, it probably goes stale.

I am removing the switch's setup entirely rather than keeping it hidden or adding more role checks. Keeping it would leave the mixing of concerns in place. With it gone, the imports of CRMeetingAudio, CRMeetingMember and CAPTIONS_SHOW_TYPE are no longer used and can go. I will reword the class comment so it names only the language and the double-language choice. Whether hosts still get a meeting-wide caption toggle somewhere else needs a look before this lands, so that the ability isn't simply lost.

Beyond this file, the btnShowCaptions view in the layout probably has to go too, or it will show with no behaviour attached. Any test or other code that looks up that id needs checking. A test should confirm that the captions screen has no show-captions switch, even for a host. It should also confirm that the language choice and the double-language switch still save to UserConfig and show again when the screen reopens.